The fast-click helper is moving from app.common.tools.view.ViewClickUtils to app.common.tools.ClickUtils. MainModuleAdapter still imports the old class, so it stops compiling. Update the adapter so module tiles keep ignoring repeated taps before a module opens.

MainModuleAdapter attaches a click listener to each module container. The listener calls ViewClickUtils.isFastClick(view) and returns early when it is true. Otherwise it calls listener.onModuleOpen(model). The helper is being relocated to app.common.tools as ClickUtils, and the old import will no longer resolve. The fix here is small: change the import and the call site to ClickUtils.isFastClick(view). The guard and the onModuleOpen call stay exactly as they are. I am not keeping a forwarding class under the old name. A single helper avoids two debounce entry points that could drift apart, and the other files changing alongside this one are probably doing the same migration.

ClickUtils should probably keep the same signature, taking a View and returning a boolean. I still need to confirm its debounce behaves as before, for example whether it tracks state per view or globally, so that a second tap on a tile is still swallowed. The comment above the listener still names ViewClickUtils and should be updated to match. A test should check that two rapid taps on a container trigger onModuleOpen only once, and that a single tap still opens the module.